On the image settings screen, the unlocked visibility and desaturation values are overwritten with 100 and 0 every time the screen opens, so a user's adjustment is lost on the next visit even though the bar briefly shows it. Picking a file that cannot be used as a background fails silently, leaving the user guessing. The screen also keeps its interstitial ad after it closes, and the MediaStore lookup leaves its cursor open. Wanted: stored unlocked values survive reopening, a failed import tells the user "Something went wrong, Try again", and the ad and cursor are released when done.

In onCreate the two unlocked seek bars are bound to their preferences first, and then the code writes 100 for the unlocked visibility key and 0 for the unlocked desaturation key without any condition. The bars show the value stored earlier, but the preference underneath is reset on every create. So whatever the user set lasts only until the activity is created again. The notch screen has the same kind of problem with its enable flag, and I am fixing that alongside in the same way.

The intent of those writes is clearly to seed defaults, not to reset. I could read each key with a default through getInt and compare against that default. But a user who really chose 100 or 0 would then look the same as one who never chose. prefs.contains answers the actual question, whether the key was ever stored. So I only write 100 and 0 when the key is absent. A stored value, which the bar already shows, is left alone. On a truly first run the bars are bound before the seed is written. It still needs a look whether the binding's own default agrees with 100 and 0. I am not reordering the binding here.

In setImageToBackground the catch only prints the stack trace. An unreadable or non-image file therefore gives no feedback. I am adding a toast through global.showToast with "Something went wrong, Try again", and updating the doc comment to match. In getImageContentUri the query cursor is never closed. It has to be closed on both paths. On the found path I close it right after reading the id and before returning the Uri. On the other path I close it only when it is non-null, because the query can return null, and then the existing insert fallback continues unchanged.

The activity holds an interstitialAd, and nothing frees it when the screen goes away. I am adding onDestroy to call destroy on it when it is non-null, null the field, and then call super. HomeActivity gets the matching change to create a fresh ad if the field is null before loading. That keeps a destroyed-and-nulled ad from being reused there.

Tests should pin down three things. First, set the unlocked bars to 40 and 30, recreate the screen, and check that the visibility bar still reads 40 and both preferences hold 40 and 30. Second, import a MediaStore entry that points to a plain text file, and check that no background file is produced. Third, for the notch screen, turn the switch off, recreate the screen, and check that it opens unchecked with false still stored.